The favorite-product transaction calls Realm through short, meaningless method names (`p`, `s`, `l0`), so no one can tell at a glance what it queries or creates. It should call the readable Realm API instead, with the same behaviour, to match the other transactions being cleaned up.

Today, `FavoriteProductTransaction` builds a query over favorite products. It filters on "product" equal to `item.id` and on "user" equal to `userId`, calling `query.p` for each, with `query.b.G()` before each filter. It then takes the first hit with `query.s()`. If nothing matches, it creates a new `FavoriteProductRealm` via `realm.l0`, keyed by a `DeviceIdentity` device id, and sets the product and user on it. The names `p`, `s` and `l0` say nothing about their meaning. The same pattern is being renamed in `SyncResultTransaction`, `LoadBreakdownTransaction`, `SaveSubTasksTransaction` and `AppUtils`, which moves to `equalTo`, `findFirst` and `createObject`. I'll use those same names here so the files stay consistent.

This is a rename only, so the lookup-or-create logic and its null check stay as they are. I'll leave the `query.b.G()` calls alone. Their purpose is unclear, and `AppUtils.queryByLong` keeps them too. `p` takes the id values here, while other call sites use `o` or `j`, so I need to check that `equalTo` has an overload for each argument type. A test should confirm that an existing favorite is reused and that a missing one is created exactly once, with the product and user set.